The image and video tab of the chat search screen no longer builds against the shared base fragment, network scope, search state holder and chat record types that the other search tabs already use. It still relies on names and call shapes that no longer exist. It should compile and behave like its sibling tabs again: results on page 1 replace the list and later pages append to it, cancelled requests stay silent, the empty state shows a shortened keyword, and a tapped result opens with the sender name attached.

This fragment drifted from the APIs it depends on. `initView` calls `super.initView(savedInstanceState)`, but the all-messages and link search tabs drop that call too, so the base `initView` probably should not be called from here. The error handler chains `finally_` and returns with `return@finally_`, while the all-messages tab already uses `finally`. Load-more passes `append = true` to `submitList`, and the record built from a result passes `extra =` to `ChatRecordPartial`. I expect the real names to be `isLoadMore` and `extras`, but I still want to confirm both against their declarations.

The empty-state text has a real typing bug. The local `keyword` is nullable, because it is later compared with null to fall back to the generic "no results" text, but the code reads `keyword.length` and `keyword.substring` as if it were a plain String. I base the shortening on `currentKeyword`, which is the non-null String the search actually used. The result is then stored in `keyword`, and `?.ifEmpty { null }` turns an empty result into null. The rule itself stays as the comment describes: a keyword longer than 4 characters becomes its first two characters, "..." and its last character, so "abcdef" shows as "ab...f". A keyword of 4 characters or fewer is shown whole, and an empty one produces no highlighted keyword.

The rest of the behaviour must hold. A `CancellationException` is ignored because each new request cancels the previous scope. Any other failure shows the error page only when `pageNo == 1`, so a failed load-more keeps the list already shown. Tests should cover the keyword shortening at lengths 4 and 5, the empty keyword falling back to generic text, a cancelled scope not showing an error, a page-2 submit appending rather than replacing, and the record carrying `sendName`.